The clipboard drawer card row casts its item collection to kotlinx's ImmutableList. If that data reaches it as an ordinary List, the cast fails and rendering the clipboard card breaks. The row should accept any list of items, and it should drop its dependency on the immutable-collections type.

In UiCallback's clipboard branch, the lambda takes this.first and casts it to ImmutableList. It then presizes an ArrayList with CollectionUtil.collectionSizeOrDefault, which uses the list's size, or 10 when the size is unknown, and maps the entries into card items. The code here only sizes and iterates the collection. Nothing needs immutability, so the ImmutableList cast is stricter than necessary. Whatever produces this value elsewhere probably hands over a plain List, or soon will, and then the cast throws ClassCastException.

I'll cast to java.util.List and remove the ImmutableList import. The sizing and mapping logic keeps working unchanged. I still need to check that List is already imported in this file, and that whoever builds this.first passes a List. A test should render the clipboard row with a plain List, including an empty one, and check that one card item comes out per entry.